On the YouTube categories screen, coming back to the screen while the server is down makes the reload fail and shows the retry button. Once the share link has already been loaded, tapping retry after the server is back does not reliably reload the list. Retry should always bring the list back and should not open another screen, so users are not left stuck on the error view.

The first load already works. The test for it opens ActivityYoutube while ApiServer is down, sees try_reload, brings the server back, taps retry and gets three categories in youtube_cats_list. The path that is not covered is a later reload: after the first successful load the share link is known, and returning to the screen (a pause followed by a resume) reloads again. If that reload fails, the retry path probably takes a branch that depends on the share link already being set. It may skip the reload or start an activity, so load_layout stays up. I still need to look at how ActivityYoutube handles resume and retry to find the branch, and fix it so that retry re-runs the full load whatever state is left from the earlier success.

To pin this down I need control of the lifecycle, so Screens.open is not enough. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Because setup() does not wait for loading, I wait on Screens.loaded before checking try_reload. After the first success, I set the server down, call pause().resume(), and wait until loading finishes. Then I bring the server back and retry. The test asserts that load_layout goes away within the wait, and that getNextStartedActivity is null, so retry neither leaves the error view up nor opens another screen.